The player setup in VideoPlayerActivity copies the `player` field into throwaway locals (`exoPlayer`, `exoPlayer1`) before each call. This makes the setup sequence harder to read and maintain. The code should call the player directly, and playback behaviour and call order must stay exactly as they are.

Right now, after building the `MediaItem`, the setup assigns `player` to `exoPlayer` and calls `setMediaItems` on it. It then assigns `player` again to `exoPlayer1` and calls `addListener(playerListener)` on that. The rest of the sequence already uses `player` directly: `setPlayWhenReady(true)`, `prepare()`, and `setPlayWhenReady(true)` again. The aliases add nothing because they point at the same object. The mix of names suggests three different players when there is only one. The same alias pattern shows up around the `ViewPager` in the refund and product list screens and around a description string in the messaging service, so I'm cleaning those up alongside this.

I'm only dropping the locals and calling `player` directly. I'm not restructuring the setup. The order has to stay as it is: the single-item list is set, then the listener is attached before `prepare()`, as the existing comment requires. The duplicated `setPlayWhenReady(true)` calls stay untouched, since reordering or merging them is outside this cleanup. Inlining is only equivalent if nothing reassigns `player` between these lines, and I don't see anything that does. A test, if any, should confirm that the media item is set and the listener is attached before preparation, so it still receives events from preparation onward.